The popup built in ViewClickHandler2 sets its input method mode to a bare 0, so a reader has to look up what that number means. It should say this through the named PopupWindow constant instead. Behaviour must stay the same.

The popup setup in ViewClickHandler2 sets the width to 200dp and the height to WRAP_CONTENT. It then assigns inputMethodMode = 0 and softInputMode = 1. PopupWindow defines 0 for inputMethodMode as INPUT_METHOD_FROM_FOCUSABLE. In that mode the popup's focusable flag decides how it treats the soft keyboard. The nearby comment says the popup is made focusable so that a touch outside closes it, so the literal hides an interaction a reader should see. I'll replace the 0 with PopupWindow.INPUT_METHOD_FROM_FOCUSABLE and add the PopupWindow import. The value is the same, so nothing changes at runtime.

softInputMode = 1 is also a bare number. It probably stands for a WindowManager.LayoutParams SOFT_INPUT constant, but that needs checking before I rename it, so I'm leaving it alone here. No other files change, but others may need the same cleanup. No new test is needed beyond confirming the popup still opens at 200dp wide and still closes on an outside touch.